Leaving the wallet running-service screen does not actually stop the presenter's background work. Coroutines keep running and may touch a context or view that is gone. Stopping the screen should cancel that work, and the presenter should still work if the screen comes back.

The presenter's coroutineContext is just Dispatchers.Main, with no Job. So cancelCoroutines calling coroutineContext.cancel() finds no Job to cancel and does nothing. Every coroutine started with launch keeps running after the screen tears down, and it can call back into a cleared context or view. The fix is to give the scope a Job that the presenter owns and combine it with Dispatchers.Main. I want a SupervisorJob so that one failing launch does not cancel its sibling coroutines.

In cancelCoroutines I use cancelChildren rather than cancelling the Job itself. The presenter is injected and is probably reused across attach and detach. A cancelled Job would make every later launch die at once, while cancelChildren stops the running work and leaves the scope usable. A test should check two things: a coroutine in flight is cancelled by cancelCoroutines, and a launch made afterwards still runs.